Our UI tests that drive the whole app all run through the stock Compose test runner. Each test has to set up the program it exercises on its own. The calendar, plays, shell, library and access tests should instead run under one shared, program-aware test entry point, so common setup and teardown live in a single place.

Today every full-app test, such as theEventEditorRefusesAnEndBeforeTheStartThenCreatesTheEvent, is written as a call to runComposeUiTest and then calls helpers like startApp, signedIn and waitFor inside that block. Nothing wraps the run itself. Anything the app needs set up or torn down around a whole test (the dependency graph, session state, backend accounts) probably happens inside those helpers or leaks between tests. I want one shared entry point, runProgramUiTest, that every app-level test uses in place of the stock runner. The stock runner offers no hook for this. Repeating setup in each class would drift.

The swap is mechanical: replace the runner call and drop the now-unused runComposeUiTest import in each test class. Calendar, Plays, Shell, Library and Access all change. The tests still use ComposeUiTest extensions like tick, so runProgramUiTest probably has to hand back a ComposeUiTest receiver. The existing tests themselves are the check. They should pass unchanged, and a test run after another should not see the previous test's program state.